The logging helper used across the phone manager code has a name that says nothing about what it is or who owns it. That makes log calls harder to read, search for and reason about in files like the special scan trigger, the notification helpers, the job manager and the app scan modules. The helper should carry a clear, descriptive name, and every call site should use it. The log tags, message texts, log levels and the surrounding scan and notification behaviour must stay exactly as they are. This is a readability change only.

In SpecialScanTrigger, every log call goes through Logger9. isTimeEnough logs the computed flag and lastScanTime at debug level. shouldTriggerScan logs the charging state. showAlarmNotification warns when the post-notification permission is missing or the channel is not allowed, and it logs a debug line after notify. The name Logger9 is unclear. It gives a reader no hint of its purpose. The same class is imported and called in the Kotlin notification helpers, SafeJobManager and InstagramAppScanModule, so the unclear name shows up all over the scan and notification paths.

I will rename the class itself to PhoneManagerLog and update every caller in the same change. I am not keeping Logger9 as an alias or adding a thin forwarding wrapper. Either of those leaves two names for one thing, and the old one would keep spreading. The change is mechanical: each call keeps its method (debug, warn, error, info), its tag string such as "SpecialScanTrigger" or TAG, and its message text. The logic around the calls stays untouched. That covers the one-day check in isTimeEnough, the short-circuiting && in shouldTriggerScan, and the early return on a disallowed channel, which skips the pref update. This file has no import of Logger9 among the lines I am editing. The logger probably sits in the same package or is imported elsewhere in the file, and I need to confirm that the import is updated or still needed.

Beyond the files I am touching, other triggers and modules probably call the logger too. I will search the whole project for any remaining reference to the old name, including Kotlin string templates and static imports, so the build does not break. No runtime behaviour should change. The useful checks are that the project compiles, that no reference to Logger9 remains, and that a test or log capture for shouldTriggerScan and showAlarmNotification still yields the same tags, levels and messages as before.